The red-packet status dialog fragment no longer lines up with the reworked status dialog view contract that its presenter now drives, so it falls out of step with the rest of the red-packet flow. It should answer the presenter's current callbacks, dismiss cleanly even when a status result arrives late, and show the user a message when the status lookup fails instead of failing silently.

Today RPRedPacketDialogFragment implements handleStatus, showTip and openDetails, and closes itself through closeDialog. The RPStatusDialogView contract is being renamed together with RPStatusDialogPresenter, which now reads the cached status through queryStatus and falls back to fetchRedPacketStatus. So the fragment has to expose the new callback names and also an error callback that it lacks now. I keep each method's behaviour as it is. For a NORMAL packet whose uid equals PmApp.currentUserId(), the grab callback goes straight to the opened/details path. Any other case replaces content_fragment, so the open and tip screens never stack. The detail callback still puts RPTipFragment into content_fragment. The names fit a little loosely: "detail" shows the tip screen and "opened" starts RPDetailsActivity. I follow the contract and leave the screens alone.

For dismissal I call dismissAllowingStateLoss directly instead of closeDialog. The status arrives asynchronously, possibly after onSaveInstanceState, and the tip replacement already uses commitAllowingStateLoss, so this keeps dismissal consistent. The opened path still dismisses before starting the activity and still calls toString on redPacketType, so that field must be non-null there. Errors go through showMessage, which I expect comes from the base dialog class, though that still needs a look. Tests should check the own-normal-packet routing, the single-screen replacement, that an error message is shown, and that a late dismissal does not throw.